The 4347 use-call-pay-type socket request does not compile cleanly. Its response-builder lambda is declared as returning a nullable MessageLite.Builder, and the response handler is given it under a parameter name it does not take. Make the signature and the handler call agree, so the request builds and parses its reply like the other socket request helpers.

At the moment sendUseCallPayTypeRep4347 takes respBuilder as () -> MessageLite.Builder?. It passes that lambda to UseCallPayTypeRespHandler as a named argument, respBuilder, alongside respCode and continuation. The handler probably expects a non-null builder factory under the name builderProvider, so the call does not match its constructor. The nullable return type also conflicts with the code that calls respBuilder() and reads parserForType from the result. The sibling helpers for 4105, 2454, 2429, 4131 and 4132 are being moved to a non-null () -> MessageLite.Builder in the same way.

I am making the public overload's respBuilder non-nullable so that callers must supply a real builder. Inside the suspending block I am passing it as builderProvider. There I add an explicit cast to () -> MessageLite.Builder, the same cast the 4105 helper uses. This keeps the call site consistent and avoids changing the handler itself. I still need to check that every caller of the 4347 function already returns a non-null builder. A test should confirm that a reply for this code is parsed through the provided builder and posted to resultEvent.